Opening a subscription link such as /subscription/4 shows a blank page until the server answers, which looks broken. The page should say it is loading, as the claim and album pages already do, and then show the subscription hub once it arrives.

In NavScreens, when the subscription page has no `subscription` yet, it emits a single text built from `status`. When `status` is also null, which is the case for a link whose subscription has not loaded, the text is null and the page is effectively empty. I want that case to emit the `mp_loading` string and return early. That matches the claim and album pages and avoids adding a different loading indicator. With the early return in place, the remaining `subscription == null` branch always has a non-null `status`, so the ternary there can go and it can index `badges` directly. The error path above it stays as it is.

The test needs to catch the page before the response arrives. Holding the lock on `device.server.backend` around `route("/subscription/4")` should probably keep the server from answering. Inside that lock I assert "加载中…" is on screen and "领取记录" is not. The rest of the test then still waits for "首单礼遇" to confirm the hub appears once the server replies.